In the shopping order list, the action buttons on an order row sometimes go missing. A row can scroll into view with its "去支付", "取消订单" or "撤回订单" button hidden because a different order's status hid it earlier. Each row should always show exactly the buttons its own order status calls for.

In the adapter's status switch, the unpaid branch hides action_one and sets the text on action_two and action_three. It never makes those two visible. The withdraw branch hides action_one and action_two and sets action_three's text, but it never makes action_three visible either. The comment in the unpaid branch even admits that buttons a branch does not touch keep whatever state the recycled view had. So once a view has been bound to a row whose branch hid action_two or action_three, reusing it for an unpaid or withdrawable order leaves the payment, cancel or withdraw button invisible.

The fix I'm going with is to set every button's visibility explicitly in each of these branches. The alternative is to reset all three buttons to a default before the switch. That works too, but it changes behaviour for every other case, and I haven't checked all of those yet. The explicit route keeps each branch self-describing. The other branches, such as "02", still need a look for the same gap.

A test should bind a view under a status that hides these buttons. It should then rebind the same holder to an unpaid order and to a withdrawable order, and assert which buttons are visible each time.